Some screens bind to OfferDetailBaseBinding by names it does not expose. They look for a top layout and a footer text view, so code that refers to those views does not compile. The binding should offer the existing views under those names as well.

OfferDetailBaseBinding today exposes the offer item fields, such as sixthOfferView and thirdOfferView. The layout's views also reach the constructor as footerSection1 and mapTextView1. Callers elsewhere probably expect a topLayout LinearLayout and a footerTextView TextView, and those names do not exist on the class. Related binding classes such as RecurrenceEditorBinding, OfferItemsBinding and ScoreCardBinding are getting the same treatment: second public final fields that point at views the class already receives.

I'll follow that pattern. I add two public final fields and assign them in the constructor, topLayout from footerSection1 and footerTextView from mapTextView1. The existing fields are left alone, so current callers keep working. I'm not renaming the constructor parameters, because that would ripple into whatever code calls the constructor. The declared types have to match what those parameters are; that's worth checking, and it affects the imports. The pairing of footerSection1 with topLayout reads oddly, and I should confirm it is the view callers actually mean. A test should inflate the binding and check that each alias is the same instance as the view it is meant to wrap.